The barcode scanner screen keeps its lookup region in a field named Z, and the Australian Woolworths lookup is a method named t0. Both names are unreadable, so the fallback code is hard to follow. They should be renamed for what they do, with no change in behaviour.

ScannerFragment sets Z to "fitbit" for a fitbit login and otherwise to the stored country. The fallback chain in FoodDbBarcodeRunnable branches on Z to choose Fitbit, SuperTracker, Tesco or t0. The Walmart and SmartChef "not found" paths pass Z to saveBarcodeNotFoundRestDB. A reader has to trace back to the assignment to learn that Z means the region or source, and that t0 queries Woolworths. I'm renaming the field to searchRegion and the method to searchFoodWoolworths. That matches the existing searchFoodTesco and searchFoodSuperTracker names. I'd rather rename than add a comment, because every call site reads the name.

This is a rename only. Each reference has to move together, or the build breaks. That covers the field and its javadoc, the region check in missed(), the two branches in FoodDbBarcodeRunnable, the Walmart and SmartChef runnables and callback, and this No-button listener with its class comment. The string values compared stay the same. I should search the project for any other use of Z or t0 that still needs a look. A test should pin down that each region still routes to the same lookup and that a miss records the same region value.